The renderers that draw mobs inside farm blocks create their entities with explicit casts to the mob class, even though the entity-type factory already returns the right type. The same pattern shows up with block-state property lookups. These redundant casts add noise and warnings across the renderers. Remove them so the code stays easier to read, with no change in behaviour.

In the shulker farm renderer, `cachedShulker` and `cachedGolem` are built by calling `method_5883` on `class_1299.field_6109` and `class_1299.field_6047`, and each result is cast to `class_1606` or `class_1473`. The entity-type constants are generic, so `method_5883` probably already returns the matching mob type, which makes the cast redundant. I want to drop it and assign the result directly. The existing `cachedShulker != null` and `cachedGolem != null` guards still cover a null return, and a cast never changed that anyway. The world-mismatch recreation check stays as it is.

This is a cleanup across several files. The blaze, wither, barter, villager, froglight and converter renderers have the same casts, and some also cast `class_2350` and `class_9279` around `method_11654` and `method_57825`. I'll take them all together so the renderers stay consistent. A cast removal only compiles if the generic return type really matches the field's declared type, so a clean build is the main check. Beyond that, a quick render of each farm should show the mobs unchanged.